The observable model behind the education loan form notifies property changes with hard-coded integers (20, 30, 36 and so on) rather than the data-binding property ids. Those numbers only stay right as long as the generated id table never changes. Adding, removing or renaming any bindable property anywhere in the app can shift the ids, and then a field update refreshes the wrong view or none at all, with no compile error. Each setter should notify exactly its own property no matter how the ids are assigned. The fees model has the same problem.

Right now each setter in EducationLoanBinding stores its value and then calls notifyPropertyChanged with a literal: setLoanAmount passes 20, setPurposeOfLoan 30, setStudName 36, setAccountNo 1, and so on through the bank, school and parent fields. The doc comment on setLoanAmount even warns that the integer has to match the generated BR id for loanAmount or the view listens on the wrong key. That warning is the whole problem. The numbers are copies of values the data-binding compiler produced at some point. Nothing ties them to the properties they stand for.

The BR class is regenerated on every build, and its ids probably follow the full set of bindable names across the module. So a bindable property added in some unrelated model can shift every later id, and these literals quietly go stale. When that happens, the loan form either fails to refresh a field the user edited or refreshes an unrelated one. Both are runtime UI bugs with no compiler warning. The fees model has the same weakness: setCollectedAmt, setPendingAmt and setTotalAmt pass 6, 29 and 43.

The fix is to import com.sydabex.kenyaschool.parentsapp.BR and pass the symbolic constants, such as BR.loanAmount, BR.purposeOfLoan, BR.studName and BR.accountNo. Those constants are compile-time finals generated alongside the ids, so they always match, and a missing or misnamed property becomes a build error instead of a silent mismatch. I could instead call notifyChange() and refresh everything, but a full refresh on every keystroke is wasteful. Re-checking the literals against today's BR would only put off the next break.

The edge cases are in the names. Each BR constant exists only if a matching @Bindable getter exists, and the id comes from that getter's name, not the setter's. Some of these need a look. The setter is setParentMobile, but nearby there is getParentMobileNoText, so I need to confirm a @Bindable getParentMobile exists for BR.parentMobile to compile. The same goes for setPurposeOfLoan next to getPurposeOfLoanText, setSchoolNameEmailId, and setSchoolMobileNo. If any getter is named differently, the build fails and shows me exactly where. That is the point of the change. The old literal was probably already pointing at whatever id the real getter had, so I also need to check I am not changing which view gets notified. I'll also shorten the setLoanAmount comment, because the id now comes from BR by name.

Other files need the same treatment. FeesBinding gets the BR import and BR.collectedAmt, BR.pendingAmt and BR.totalAmt. Its class comment says only the three amount properties notify, and that stays true. While I'm cleaning up magic numbers, the two API-level checks in GalleryDisplayActivity compare SDK_INT against 29. They should use Build.VERSION_CODES.Q instead, which is the same value, so the choice between the Downloads folder and the app-named folder does not change. Any other model that passes literal ids to notifyPropertyChanged should get a search and the same fix.

A test should bind an EducationLoanBinding to a property-changed callback, call each setter, and assert that the callback receives the BR id for that property and no other. The same check belongs on FeesBinding's three setters. A test that compares against BR constants keeps passing when ids are renumbered, and it catches any setter that notifies the wrong property.